Unzipping a downloaded archive fails when it has subfolders. Entries like "sub/d.dat" are not written under the output folder because the folder they need is never created. Separately, a missing architect script silently inlines "null". Both should be handled cleanly, and the archive file should be released before it is deleted.

In unzipArchive, the "directory" created before each entry is written is just the output folder itself, built from outputFolder.toString(). For a nested entry like "sub/d.dat", the "sub" folder is never created, so writing the file probably fails with an IOException. That makes the method return null and leaves the archive in place. Directory entries like "sub/" are also treated as files. The fix is to call mkdirs on the entry's own path for directory entries and skip to the next entry. For file entries, the parent to create becomes file.getParentFile(). The canonical-path check that skips entries outside the folder stays in front of both. I also close zip before deleting the archive, since an open handle can block the delete on some platforms.

For the script inlining, readArchitectJs can probably return null. Today that null would be concatenated into the script tag as the text "null". Returning false there matches the method's failure signalling. The test should add "sub/" and "sub/d.dat" entries, assert that sub/d.dat exists, and assert that the archive is still removed.